In the permission selection dialog of the manifest editor, the overridden convert callback names its item parameter `s`. That says nothing about what it holds, which is the permission name whose index is looked up in permissionNames. It should read as a name, matching the naming cleanup going on elsewhere in the project.

The anonymous SelectionDialog subclass overrides convert(holder, s), passes `s` to super, and uses permissionNames.indexOf(s) to find the matching entry in permissionList. The item string is always a permission name, and the comment about loadPermissions() keeping both lists in the same order already reasons in terms of names. So `name` is the honest label. Behaviour does not change: the same value goes to super.convert and to indexOf, and the null check on permissionList stays as it is.

Renaming an override parameter in Kotlin is allowed, but callers of SelectionDialog.convert who use named arguments would bind to the base declaration's name. Since this is an anonymous object, that risk is small. This sits alongside similar renames elsewhere, such as getAuthor to getAuthority and pMenu to menu, so I only need to check that it compiles. There is no new behaviour for a test to pin down.